The scroll helper class does not compile. Inside `onScroll` and `onScrollStateChanged`, the local variable holding `this.scrollListener` is declared with the bare type `OnScrollListener`, and that name does not resolve. The class needs to build again, and forwarding scroll callbacks to the wrapped listener must keep working as it does now.

The class implements `AbsListView.OnScrollListener`. In both `onScroll` and `onScrollStateChanged`, it copies `this.scrollListener` into a local, checks it for null, and forwards the call. That local is typed with the unqualified name `OnScrollListener`. Implementing the nested interface does not bring its simple name into scope, so the declaration probably fails to resolve unless there is a matching import or an inner type, and I still need to check for those. `this.scrollListener` is also passed to `dispatchScrollState`, so its declared type is probably `AbsListView.OnScrollListener`.

The smallest fix is to write the type qualified as `AbsListView.OnScrollListener` in both places. I prefer that to adding an import of the nested type: an import could clash with other `OnScrollListener` names the file may already use, and the qualified form matches the class's own `implements` clause. Nothing changes at runtime. The null check and the forwarding of `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState` stay as they are. A test should confirm that a registered listener still gets both callbacks with the same arguments, and that a null listener causes no exception.